The download request no longer builds against the rest of the download code. Its listener imports point at a package the listener types have left, and the manager's task chain asks the request for values it cannot give: the download's name, whether to force a redownload, retry and space-check choices, segment sizes, the progress provider and handler, and a few more options. Downloads cannot be started until the request offers all of these. Options it has no way to set should keep their plain defaults.

The request currently imports ChunkFilterStub, ChunkHandler, BinaryCheck, DownloadConfigListener, DownloadMonitor, FailureHandler and JsonSink from app.listener. The manager, the new task builder and the notification binder now import these types from setupBrightnessWindow. So the types have probably moved there, and I point the request's imports at that package too. The package name is unclear, but it is the one the other files use.

The harder part is the getters the chain reads. The request already stores most of the values under its own names. ignoreCache means force a redownload, title is the download's name, allowPartial decides whether a retry is allowed, and checkSpace backs the force-download flag. getSegmentSizes, getProgressProvider and getProgressHandler already return the range array, the provider and the callback. I could add a second field and setter for each, but then the two copies could drift apart. Plain delegating getters keep one source of truth. Some names, such as getFileNameRaw returning a ProgressProvider, fit poorly. The caller expects those names, so I keep them and leave the mismatch as it is.

Five options have no setter on the request at all: allowHttp2, enabledFlag, downloadDirFlag, downloadDirValue and permissionPrompt. I add them as public fields with getters and leave them at their Java defaults, false or null. Callers that read getDownloadDirValue must cope with null. I still need to check how the manager uses that value. A test should set title, ignoreCache, allowPartial, checkSpace and the segment sizes through the existing setters and confirm the new getters return the same values and the same array. It should also check that an untouched request reports false for the flags and null for the directory value.